The margin tests each drive the ordinary trade login and the trade menu by hand. They find the login fields, type the account, password and captcha, click the button, wait for the login flag, and pick a menu item by walking the grid adapter. The same steps are copied into several test classes, so a change to the login screen or the menu means editing each copy. The collateral-transfer test should log in through the same shared path the other trade tests use, and menu taps should go through one shared place.

Right now collateralMovesFromTheOrdinaryAccount builds tztActivityjylogin with Robolectric from the intent that tapping 买入 returns. It fills tzt_logname_in with "10010001" and tzt_pwd_in with "111111", then copies the tztaccountyzm text into the captcha edit. It clicks tzt_toolbtn1, waits for AppState.hasAllFlags(1L), and closes the screen with ActivityLauncher.finishTop(). MarginLoginTest also keeps a static click helper that scans the GridView adapter for a matching "ItemText" and performs the item click. MarginQueryTest uses that helper too.

I want both steps in a shared TradeMenu helper. Here the test asserts that TradeMenu.login(intent, TradeMenu.password) succeeds, and menu taps go through TradeMenu.item. I'm keeping the assertion on the login's return value so a failed login stops the test right away, before it can break later inside the transfer screen. After a successful login from 买入, the app probably goes on to open the buy form. So I consume that intent with shadowOf(trade).getNextStartedActivity(). Otherwise a later peek in MarginLoginTest.tap/open could pick up the leftover buy-form intent and not the one it is waiting for. I still need to check that TradeMenu.login returns only after the login flag is set, the way the old wait did.

The Robolectric and ActivityLauncher imports are no longer used in this class, so they go, and the static shadowOf import comes in. In MarginLoginTest the click helper is deleted and its call sites move to TradeMenu.item. MarginQueryTest's "条件单" tap moves over as well. Another test class also drops its unused Robolectric import. The test should still show that collateral moves once the ordinary account is logged in.